The project's compile-time constants class is being renamed from BuildInfo to BuildConfig. The Kotlin helpers that build the channel string and the User-Agent header still point at the old name. They need to follow the rename so the code compiles and the reported values stay the same.

Right now getChannel returns BuildInfo.FLAVOR, and getUserAgent builds its string from BuildInfo.APPLICATION_ID and BuildInfo.VERSION_NAME, with the Android release appended. The constants class in com.xy.loveKeyboard is being renamed to BuildConfig, which is the name Android tooling and most readers expect. Once it is renamed, the BuildInfo import here no longer resolves.

A typealias or a leftover BuildInfo wrapper would keep two names alive for the same constants. Updating the import and each reference is simpler. The format of the user-agent string stays exactly as it is, and only the source of the constants changes. Other files that still import BuildInfo probably need the same update, so I'll search the whole project for the old name. A small test should check that getUserAgent still produces the application ID, a slash, the version name, then "(Android " and the release, and that getChannel equals BuildConfig.FLAVOR.